In the topic detail adapter, the local variable holding the spacing for each comment image is named `padding8`, but it is used as layout margins, not padding. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the image loop in `TopicDetailAdapter` builds a `ResizableImageView` for each image. It sets `LinearLayout.LayoutParams` whose bottom, left and right margins come from a local named `padding8`, set to 8. The comment above it already says these are raw pixels, not dp. The name is wrong in two ways: the value is a margin, not padding, and putting the literal into the name means the name has to change if the value ever does. I'll rename it to `margin` and keep the value of 8 and the raw-pixel comment as they are. Converting to dp would change how things render, which is outside a naming cleanup.

This is part of a wider naming tidy-up. Elsewhere I'm renaming `commentTypeVO2` to `replyTypeVO` and the catch variables `e1` to `e`. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed because behaviour is unchanged. Existing layout tests should still show 8px bottom, left and right margins and centre gravity.